The method names in the login screen and its presenter describe the wrong things. The routine that enables the login button is called as if it attached a presenter. The view callback for a successful login is named as if an SMS had been sent. The callbacks for the login SMS talk about "binding". The presenter's request methods are named like display callbacks. The WeChat login handler is named as if it inflated a view. I want every name to say what the method does, with no change in behaviour, so the login flow can be read and changed without tracing each call.

The login activity works, but its names say the wrong thing. attachPresenter attaches nothing. It checks whether passwordEt or phoneEt is empty, swaps the login button background to match, and shows or hides the clear icon. It runs once from initData so the button starts disabled, again from both TextWatchers' afterTextChanged, and again when empty_img is tapped. inflateContentView inflates nothing either. It checks whether WeChat is installed and then starts the WeChat auth request.

The callback pairing is worse. The presenter's password login and SMS login both report success through showSmsSent and failure through showCodeError. Sending the login SMS reports back through showBindSuccess and showBindFailure. The presenter's own entry points are named showMessage (send the SMS), showLoginResult (password login) and showSmsError (SMS-code login). Every name is off by one role, so anyone touching the flow has to trace each call to learn what it does. This naming is the whole problem. I can't find any wrong logic.

I'll give the presenter methods a "request" prefix: requestLoginSms, requestPasswordLogin and requestSmsLogin. The view callbacks keep the "show" prefix and name the outcome: showLoginSuccess, showLoginError, showLoginSmsSent and showLoginSmsError. That keeps one direction of the contract (view to presenter) apart from the other (presenter to view). In LoginContract, the parameter names should match: phone for the SMS request, account and password for the password login, and phone and smsCode for the code login. The presenter's own parameter should become smsCode too. attachPresenter becomes updateLoginButton. It also toggles the clear icon, but the button is its main job and the javadoc already explains the icon. inflateContentView becomes startWechatLogin.

I could add comments and leave the names alone. But the names are what readers see at each call site, and comments don't follow them there. I could also rename the LoginView and BindView2 interfaces, since LoginView is implemented by the presenter, not a view. That is a wider change that touches the class declarations, so I'll keep to method names for now. Behaviour stays the same. The phone is still trimmed for the SMS request and the SMS-code login, and left untrimmed for password login. The progress dialog is still shown before both login requests and dismissed in the success and error callbacks. The countdown is still cancelled in the SMS error callback.

Several comments name the old methods and have to follow the rename. One is in initViews, about click listeners making views clickable again. One is on the empty_img branch, noting that setText already fires the TextWatcher. One is on login_btn, about which callbacks dismiss the dialog. Because this is Java, a missed call site won't compile, which helps. Still, I should search the project for any other implementer of these interfaces or any other caller, since the presenter casts getView() to LoginActivity. Reflection or string-based references are unlikely but worth a quick look. The Umeng event IDs stay exactly as they are, because they're analytics keys and not names.

The test should fix the behaviour in place, not the names. The login button should be disabled when either field is empty, including at startup, and enabled when both are filled, with spaces counting as input. Tapping the code button should call requestLoginSms with the trimmed phone. Password login should call requestPasswordLogin with the raw text. Both login outcomes should dismiss the progress dialog. An SMS error should cancel the countdown.